The login module's Koin lambdas, such as the CallbackManager factory, still use the older Kotlin null-check intrinsic for their parameters, and nearby code calls helpers with unclear names. Bring these null checks onto the current Kotlin runtime API. Behaviour for null and non-null inputs should stay the same.

Right now `CallbackManagerFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. If either is null, it calls `Intrinsics.throwParameterIsNullException` with the Kotlin parameter name, "$receiver" or "it", and then `throw null`. If both are present, it creates a `CallbackManagerImpl` and returns it. `throwParameterIsNullException` is probably the older intrinsic. The same pattern runs through `LoginModuleFactory`, `LoginViewModelFactory`, `LoginModule` and `PutExtraAction`, so I am changing all of them together.

I am using `Intrinsics.checkNotNullParameter(value, name)` with the same names. I keep the `if (x == null)` branches and the trailing `throw null` instead of merging them into one leading check, so the control flow stays the same. Those branches only run when the value is null, so `checkNotNullParameter` throws there. A test should check that a null scope or null parameters still fails with an exception naming "$receiver" or "it". It should also check that valid arguments still return a fresh `CallbackManager` each time.